When the vehicle reports support for bank 2 sensor 3, the sensor 3 voltage and percent readings are wrong. They are currently built from sensor 4's command, so they show sensor 4's data under sensor 3's labels. The sensor 3 entries should read sensor 3's own values.

In SupportVirtualCommand, each supported oxygen-sensor PID index builds a Base command. It then registers a SupportDualFirst entry for the voltage and a SupportDualSecond entry for the percent, both sharing command.getCmd() and the command itself. In the pid[26] branch, labelled B2S3 by its R.string.B2S3V and B2S3P names, the command is constructed as O224, while neighbouring branches pair labels with their own sensor classes. The result is a bank 2 sensor 3 row that polls sensor 4.

The fix is to construct O223 there and import it, leaving the labels and units untouched. I want to check that O223 exists with the expected cmd and the same dual-value parsing as O224. I also want to check whether another branch already uses O224 for sensor 4, so that the corrected row no longer duplicates it. A test should assert that the pid[26] entries carry O223's cmd string.